TariffEstimatePostCall and its sibling request classes still type their builder, options and response call against the app's own wrapper types instead of the Ktor client types underneath. This keeps an extra layer of indirection in the network layer. The request classes should be typed directly against Ktor's request builder, HTTP method and client call, in line with the rest of the migration.

Right now TariffEstimatePostCall builds an app.request.HttpRequestBuilder and takes its config as an app.http.RequestOptions. It runs the request through CallExecutor and reads the result from response.getRequest() into an app.call.Converter before converting to a list of TariffEstimateNetworkModel. Other request classes in the package have the same shape, and some use app.network.RequestOptions and app.pipeline.ResponseConverter. The plan is to point all of them at io.ktor.client.request.HttpRequestBuilder, io.ktor.http.HttpMethod and io.ktor.client.call.HttpClientCall, so every call class follows one convention. Leaving one wrapper type in place would keep that wrapper alive.

This is only a change of declared types. The flow stays the same: applyOptions(config), CallExecutor, execute, getRequest, convert. So I still need to check that RequestFactory.createBuilder, applyOptions, getRequest and convert accept and return the Ktor types, and that whoever constructs TariffEstimatePostCall now passes an HttpMethod. A test should check that the estimate call still sends the request body and still returns the converted list.